Many view lookups still cast the result of findViewById to ImageView or TextView even though the generic return type makes the cast unnecessary. Lint flags these as redundant casts, and they clutter the code. The redundant ImageView casts should go, without changing behavior.

In the equipment list activity, the cell-building code looks up equipment_item_icon and using_label, and the header code looks up item_image. Each of these lookups is explicitly cast to ImageView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing but produce redundant-cast warnings. I'll drop them and leave the target types as they are.

The MagicTextView lookups, such as equipment_level, item_name and item_description, are assigned to TextView variables but cast to the subclass. I'm leaving those alone. Removing the cast there would only check for TextView, and whether anything depends on the narrower MagicTextView type still needs a look. The same cleanup belongs in the other activities, fragments, adapters and dialogs that use this pattern. There is no runtime behavior to test. The check is that the project still compiles and that lint no longer reports redundant casts at these sites.